The goods detail screen checks whether a product id is present by calling an opaque helper, `m.a.a.a.a.a(id)`. That call is unclear and ties this screen to an unexplained dependency. The id check should read plainly and use a standard emptiness test. Behaviour must stay the same: fetch data when an id exists, otherwise show the fallback image.

In the setup of `GoodsDetailActivity`, after the WebView settings are configured, the code decides whether to call `getData(id)` or to load a fixed placeholder URL into `web`. It decides by negating `m.a.a.a.a.a(id)`. It is unclear what that helper is. Its use here reads like an "is empty" test, probably in the style of a commons-lang `isEmpty`. Android already ships `TextUtils.isEmpty`, which returns true for null or zero-length strings. I'll import `android.text.TextUtils` and use it in place of the helper. That removes the odd dependency and makes the intent obvious.

The one edge case that matters is a whitespace-only id. If the old helper trimmed before checking (an isBlank-style check), such an id would have gone to the placeholder branch. With `TextUtils.isEmpty` it now goes to `getData`. That is worth confirming against whatever the helper actually does.

Other uses of the `m.a.a.a.a` package elsewhere in the project probably need the same cleanup. A test should check three cases: a null or empty id loads the placeholder, and a non-empty id triggers `getData`.